The no-files screen relies on a custom layout-params type for its toolbar when pushing it below the status bar. That ties the screen to a special parent. The toolbar offset should work with the standard margin params any ordinary parent layout provides, so the screen opens reliably.

In NoFileActiviy, when top_height_status_bar is positive, the toolbar's layout params are cast to ParentLayoutParams. The code then looks up the android "status_bar_height" dimen and, if the resource id is positive, reads its pixel size. The cast only holds if the toolbar's parent produces that custom type. The screen imports RelativeLayout, so the toolbar is probably hosted in a standard layout. If so, the cast throws a ClassCastException as soon as the status bar height is known. The work after the lookup probably only needs margin fields.

Rather than adjusting the parent to emit the custom class, I cast to ViewGroup.MarginLayoutParams. Standard parents such as RelativeLayout use params that extend it, so this is the most general type that still exposes the margins. I can then drop the widget.ParentLayoutParams import and import ViewGroup instead. The comment above the block still says the params must be ParentLayoutParams, so it deserves a look.

When top_height_status_bar is not positive, the block is skipped as before. When the dimen id is 0, the existing guard still leaves the height unchanged. A test should open the screen with a known status bar height and check two things: no crash, and the toolbar's top offset matches that height.